Two navigation problems need fixing. After arriving and seeing the trip summary, guidance keeps running, so a new route cannot start cleanly. Also, when a recalculation changes the route type (for example, to on foot), the route editor keeps planning with the old type.

When a new route arrives in the route-setting path, the editor's state is cleared only in the branch that precedes the new else. That branch's condition isn't visible here, but it evidently doesn't cover a recalculation of the same trip whose type changed. RouteEditorScreen then keeps its cached route and plans via points with the stale type. I'll add a branch: when an old route exists and old.type differs from next.type, call RouteEditorScreen.clearRoute(). That way a type change alone resets the editor, while an ordinary recalculation keeps its contents. The test should open the editor, switch to on foot, add a via point and check that type 7 goes out in both the planning and the calculate requests.

On arrival, the method records visit times and sends nav command 5 so the summary screen shows, but guidance continues. After that command I'll call setActive(false), the same path Stop navigation probably takes, so the summary has already read the route. The arrival test should wait until hasRoute() is false and getMode() is 0, and no longer expect mode 5.